The feedback city/hall selection screen's click handler calls view-model methods named only by single letters, so you can't tell what refresh, submit, retry, load-more or item clicks do. Route these actions to clearly named view-model operations, matching the other screens' handlers, so the code is readable and maintainable.

Right now FeedbackSelectedClickHandler dispatches on kind. In call(), kinds 4, 3 and 2 go to FeedbackSelectedViewModel.f, c and d, and everything else goes to h. In itemClick, kind 0 goes to g and any other kind goes to e. Those letter names hide the intent. In the view model, the logic actually lives in lambdas inside the BindingCommand fields and in private onItemClickCity and onItemClickHall. I'll move each lambda body into a package-visible method: retryLoad, submit, refresh and loadMore. I'll also widen the two item-click methods so the handler can call them directly.

The view model then builds its commands and adapter listeners from this handler, using kinds 0 and 1 for city and hall, 2 for retry, 3 for submit, 4 for refresh and 5 for load more. That matches the switch, since 5 falls into the default and lands on loadMore. The defaults stay lenient: any kind other than 0 sends item clicks to the hall method. A test should pin each kind to its named method, especially kind 5 reaching loadMore and kind 1 reaching onItemClickHall.